The loading dialog used across the app's screens (login, quick login, account binding, appointment submission, joining a hub, deleting a post, and others) can only be driven through single-letter methods. The same name means different things depending on its argument: a string sets the loading text, no argument shows the dialog, and a listener sets the completion callback. The callback interface is equally opaque. Call sites cannot be read without opening the dialog class. The dialog should expose descriptive names for each operation so every screen says what it does, with the dialog behaving exactly as it does today.

Right now each screen builds a LoadingDialog and chains a(text).b(text).c(text).a(), as in the login screen's a("登录中...").b("登录成功").c("").a(). Then, depending on the outcome, it calls c(), d() or b(), and for success it registers an anonymous LoadingDialog.a_2 whose a() method does the follow-up work. In the login screen that follow-up starts the IM via MainActivity.instance.initRongIm(). In the binding screen it finishes LoginActivity and itself. b means "success text" when it takes a string and "close" with no argument. c means "failed text" or "load success". a is triple-overloaded. That is why a reader misreads the flow.

I am mapping each use one to one, with no behaviour change. a(String) becomes setLoadingText, b(String) becomes setSuccessText, c(String) becomes setFailedText, and the no-argument a() becomes show(). The no-argument c() becomes loadSuccess(), d() becomes loadFailed(), and the no-argument b() becomes close(). The callback interface becomes OnFinshListener with onFinish(), registered through setOnFinishListener. The interface spelling is what callers now have to type. I considered keeping the old short methods as deprecated aliases, but the overloads are exactly the confusion. Since every caller is in this project, I'm replacing the names outright rather than carrying both.

Because the old names disappear, every caller has to move at the same time. That covers LoginActivity, BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity and SayDetailsActivity. The dialog class itself probably changes alongside, and any other screens that use it still need a look. The compiler catches missed call sites, but mismapping is the real risk: turning the no-argument b() into loadSuccess() instead of close() would still compile. So I check each no-argument call against its context. In login, the isjump == 1 branch and the error-message branch close the dialog. The JSON failure and onError paths report failure.

A test should pin down that each screen keeps its texts, including the login screen's empty failed text. It should check that success still defers the follow-up work until onFinish fires, and that failure and close leave no callback running.